When a bookmark is deleted from the list, the caller is never told that the delete went through, so the UI cannot react, for example by dropping the item or showing a confirmation. The supplied callback should run on the main thread after a successful or already-gone delete.

The delete path in ListViewModel collects the HTTP result inside a coroutine launched off the main thread. Two outcomes are treated as success. The first is a Failure whose error code is 40041, which the nearby comment probably treats as "already deleted". The second is a Success, where the local record is deleted using the id returned. In neither branch is the callback passed in for this bookmark invoked, so whoever asked for the delete hears nothing. I'll call callback(bookmark) after the local delete in both branches and switch to Dispatchers.Main with withContext, because the callback almost certainly touches the UI. I'll leave other failures silent, as they are now. That also means the UI gets no signal on a real error, which may still need handling.

Both branches pass the original bookmark rather than the server's deleted object, because the server's object can be null. A test should check that the callback fires once, with the original bookmark, for Success and for the 40041 failure. It should also check that it does not fire for any other failure.